When the app asks for all its permissions at once and the user refuses storage but grants the later ones, the home permission helper still runs its success callback. Success should be reported only when every requested permission in the result was granted.

Right now onRequestPermissionsResult in PermissionAppMagic loops over the results for PERMISSION_ALL and writes mIsNotGranted on every entry. A denial sets it true, but each grant sets it back to false, so the last entry decides. Storage denied followed by camera granted ends with the flag false, and permissionSuccessMenu fires even though storage is missing. The fix is to reset mIsNotGranted to false once before the loop and let denials only ever set it true. The else branch then just logs. I want the reset before the loop rather than leaving the flag untouched, because the field persists between calls. Without the reset, an earlier denial would stick even after a later result grants everything. The rationale and "do not show" handling inside the denied branch stays as it is.

The cartoon module's ListPermissionApp probably has the same overwrite pattern and needs the same fix. A Robolectric test should feed PermissionAppMagic a result with storage denied and the rest granted, with rationale enabled for READ_EXTERNAL_STORAGE, and assert that the success callback is never called. It should do the same for ListPermissionApp with its two-entry result.